The data tab's default-sort and filter-setup code calls members by opaque names like id1162298492, id and id795471378. It is hard to tell which value is the sort column, the sort type or the project config. These calls should use the descriptive accessor names, so the sort and filter logic reads plainly and stays maintainable.

Today defaultSortData() pulls the sort settings from the details config through an unclear accessor. The UNSORTED check and the call that applies the initial sort to the table both go through unclear methods on SortData: one returns the sort type, and a chain of two calls yields the column property's identifier. The filter-building lambda also reaches the project's config through an unclear method. Other files in the same area are moving to descriptive names such as getProperties, getDataSource and getName, so I rename these references to match: getDefaultSortData, getSortType, getSortColumnProperty and getConfig.

I deliberately leave alone the calls I can't confidently map, including the table's sort-apply method, the colDataFilter setup call and the trailing call after getConfig(). Behaviour must not change: UNSORTED still skips applying a sort, and the same column and type are passed. The declarations on SortData, the details config and Project probably need the matching renames, so I'll check those compile. A test should confirm that a default sort is applied to the table only when its type isn't UNSORTED.